The party component's click handlers for adding users and applying for the mic decide what to do by comparing the tile type against the bare numbers 2 and 4. Readers cannot tell which tile each number means, and the values can silently drift from the video view's own definitions. Use the view's named type values instead.

Right now `matchOnClickAddUsersWithType` only calls `listener.onVideoComponentShowUserListView()` when `type==2`. `matchOnClickApplyWheatWithType` only calls `listener.onVideoComponentApplyWheat()` when `type==4`. Nothing in this file says what 2 or 4 stand for. `MatchNameView` and `LiveVideoComponent` are moving to `MatchVideoView`'s named type values at the same time, so this file is the odd one out. The party tiles come from `MatchPartyVideoView`, so I compare against that view's values: `MATCH_VIDEO_TYPE_USER` for the add-users path and `MATCH_VIDEO_TYPE_PARTY` for the apply-for-mic path. Borrowing `MatchVideoView`'s constants instead would tie the party screen to the one-on-one view's numbering.

This only works as a pure rename if those two values really are 2 and 4. I need to confirm that in `MatchPartyVideoView` before relying on it. I also need to check whether any caller still passes raw numbers that could disagree. A test should pin down three cases. A user-type click opens the user list. A party-type click triggers the mic application. Any other type triggers neither listener call, and neither does a null listener.